In MemStatMgr, the value returned by the external APM PSS method is stored in a local variable called `id`, which suggests an identifier rather than a PSS reading in KiB. Rename it so the code says what the value is and is easier to maintain, with no change in behavior.

Right now, when `externGetCurrentPssMethod` is not null, the code invokes it reflectively and holds the result in a local named `id`. If that result is non-null, it sets `isGetFromApm` and stores `Long.parseLong(id.toString()) << 10` in `sMemStat.sCachedPssInBytes`, turning KiB into bytes. The comment above already says the value is a memory size. Only the name is wrong, and it could lead someone to treat the value as a key or handle.

I am renaming the local to `pss` everywhere it is used in this block: the null check and the parse. The logic stays the same, including the check order, the shift, and the exception path. That path catches any exception and logs it through `ELog.debug` with the "reflection apm pss api error:" prefix. The variable is local, so nothing else in the project refers to it and nothing else needs to change. No new test is needed. Any existing test on the KiB-to-bytes conversion and the non-numeric fallback should still pass unchanged.